The builder's deferred-state setter still takes the old deferred-state type. Elsewhere, resolvers, factories and scope lookups now pass around the type-checker context. Callers can't hand that context to the builder without casting or converting it. The builder should accept the same context type the rest of the code uses, so the pieces fit together again.

In ArrayWrapper, withDeferredState takes an AbstractDeferredState and forwards it through dispatchInstance with selector 101606. The dispatch branch for case 1910 casts args[0] back to AbstractDeferredState and checks it for null with throwNullArgument(13). The RequestBuilder interface is being moved to TypeCheckerContext. ExprFactory.rewrap and ChainedResolver have already moved to TypeCheckerContext, so this implementation has to follow or it will no longer override the interface method.

The fix is small: change the parameter type on withDeferredState, and change the cast in the case 1910 branch to match. If the cast stayed on the old type, a TypeCheckerContext passed in would fail at runtime with a ClassCastException. I'll keep the null check and selector numbers as they are. A test should pass a TypeCheckerContext through withDeferredState, confirm it reaches the builder unchanged, and confirm that passing null still hits the null-argument error. Other RequestBuilder implementations probably need the same update and still need a look.